The null-check and uninitialized-property helpers in the UI handlers come from several differently named classes: `yd.Checks`, `runtime.Checks` and `app.lang.Checks`. Calls should go to the standard Kotlin runtime `Intrinsics` helpers instead, so every handler uses one consistent, recognised API.

This runnable switches the videos pager on a deferred post. It checks that `videosActivity` is non-null through `Checks.checkNotNullParameter` from the `yd` package. If `binding` is still null, it calls `Checks.throwUninitialized("b")` and then `throw null`. Sibling handlers do the same work through `runtime.Checks` or `app.lang.Checks`, and their method names differ, such as `checkParameterNotNull`, `checkValueNotNull` and `throwUninitializedPropertyAccessException`. That makes the code inconsistent and ties it to helpers whose origin is unclear. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. These are the names the Kotlin runtime uses, and some sibling handlers already use them. I prefer this to folding everything into one of the existing `Checks` classes, because every handler then uses the same standard helpers.

The behaviour should stay the same. The null check on `this$0` runs first. A null binding still throws with the name "b" before the pager is touched. The `throw null` stays in place as an unreachable guard. A -1 position still goes through unchanged to `setCurrentItem`. The other handlers in this package and the settings listener need the same switch. I still need to check whether the old `Checks` classes have other callers. A test should confirm that running the task with an uninitialized binding throws `UninitializedPropertyAccessException`, and that a valid binding moves the pager to the given position.